After a user successfully reveals a hidden contact in the content list, the page reloads, but the refreshed result does not correctly replace the existing list, so the hidden entry can remain or appear duplicated. The list should be rebuilt so the revealed contact takes the hidden one's place.

In the showCall success path, when the returned state equals STATE_NORMAL, the code resets pages to 1, rebuilds the URL with info_id, page and the access token, and calls contentPresenter.OnGetDataValue(urls, false). The comment there assumes that resetting pages to 1 makes setUqurList replace the list rather than append. Judging by the symptom, that assumption fails: with false as the second argument, the old data probably survives, and the hidden contact is not swapped for the revealed one.

The fix is to pass true, which I expect tells the presenter to treat the request as a full rebuild. I prefer this to special-casing pages == 1 in setUqurList, because other callers may depend on that path. I still need to check what the boolean means in the presenter and in the view callbacks, and whether those other files need to match. I will also update the comment. A test should check that after a successful reveal the list holds the revealed contact once and that the hidden placeholder is gone.